In KendoScoreView, the methods that fill player names and per-player scores into each MatchView row copy every value into a throwaway local called `n` before passing it on. The one-letter name says nothing, and in most of these methods the copy serves no purpose. This makes a cluster of near-identical methods noisier to read and review than it needs to be. I want these loops tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: the same row gets the same text, in the same column, for every index.

Each of these methods walks an index, looks up the row with getRowByIndex(i), and if the row is non-null copies players[i], score[i], players.get(i) or score.get(i) into a local String `n`. It then hands that to setPlayer1Name, setPlayer2Name, or setTeamItemText with column 0 or 1. In the array-based methods and the two list-based score methods, the local is assigned once and used once, so it is pure clutter. I can pass the element expression straight into the setter. The evaluation order and the null check on the row stay as they are.

The two list-based player-name methods differ. They reassign the local through n.replace("", ""), so the variable can't simply be inlined without folding that call into the argument. I'll keep the two-step shape there and only rename `n` to `name`, which is what the value is. What that replace call is meant to do is unclear to me. I'm leaving it untouched so this stays a pure readability change, but it probably deserves its own look later. I'm not going further, for example merging the player-1/player-2 or column-0/column-1 twins into one helper. That would change method structure, and I want this edit trivially reviewable.

Nothing outside these method bodies needs to change. No signatures move, and the setters get identical arguments. Edge cases are unchanged too: a null row is still skipped, and a null element in the list-based name methods still fails on the replace call the same way it does now. A test should pin down that for both array and list inputs, each row ends up with the matching player name and the score text in the right column, with 0 for side one and 1 for side two.